The top lists load task is hard to read and maintain because its network response handling and crash reporting go through types and members with unclear short names (x_2, a(), b, q9.f_2). The task should use the readable Retrofit response type and the Crashlytics API, matching the rest of the app, which is moving the same way. Behaviour must stay the same: same success check, same empty-list handling, same error reporting.

Right now doInBackground calls getTopLists with the user id, "editorial", the country preference (falling back to "us"), the state preference (falling back to null) and false, then calls d() on the result. It holds the response in an x_2, checks a() together with b != null, and takes the list from b. The IllegalStateException handler logs the error and reports it through q9.f_2.a().c(e). None of these names tells a reader what they mean. From how they are used, a() is the success check, b is the parsed body and c reports an exception. Other jobs and tasks are already being switched to retrofit2.Response with isSuccessful() and body(), and to FirebaseCrashlytics.getInstance().recordException, so this file should match them rather than keep its own aliases.

I swap in retrofit2.Response, isSuccessful() and body(), and report through recordException. The logic stays as it is. A successful response with a null body still falls through to a null result, and an empty list still replaces featuredLists and is returned without being saved, so no connection error is shown for it. IOException still leaves the result null. I leave the d() call on the request alone here. The companion files call execute() instead, so whether d() still resolves against the interface's return type needs a check. A test should stub the rest interface to return a successful non-empty list, a successful empty list, an unsuccessful response and an IOException, and check the returned value in each case.